Two battle bugs need fixing. A Pokémon holding a choice item gets locked into moves it only uses temporarily, such as a move called by another move, when it should lock only into moves it chose itself. Removing one of a Pokémon's types can also corrupt or crash on the list returned by getTypes.

When one type is removed, the method takes the list from getTypes() and calls replaceAll on it directly, swapping the removed type for Type.MYSTERY before passing a distinct copy to setTempType. getTypes() may hand back an immutable list, in which case replaceAll throws. It may instead hand back the live backing list, in which case the Pokémon's base types get changed in place. I can't confirm which without checking getTypes, so the safe choice is to copy into a new ArrayList first and mutate the copy. A test should drop one type from a dual-type Pokémon and check that the temporary types are right and that getTypes' source is left untouched.

The choice-lock check after a move sets choiceLocked whenever it is still null and the usable held item is a choiceItem. It never asks whether the move is temporary. The isTempAttack flag already exists and presumably marks called or borrowed moves, so I add !this.isTempAttack to the condition. That is simpler than clearing the lock afterwards. A test should show that a called move leaves choiceLocked null and that a normally chosen move still locks.